Dragging content out of the page view and dropping it elsewhere is unreliable. Each drag source and drop handler uses its own wrapper class and factory for the clip payload, so a drop target may not recognise what another view produced, and the clip content gets lost. All views should share one payload form and flavor set.

Today, when a drag starts in PageView, the selection is extracted into a ClipItem and wrapped in a ClipTransfer. That wrapper goes through DndManager.createTransferable with DRAG_MODE. The drop path in PageView casts transferData back to ClipTransfer and reads the item through getItem(). Elsewhere, SheetDropHandler checks for ClipTransfer but calls getClipItem(), and builds its drag source through createTransfer. The edit5 DropHandler checks instanceof ClipTransferData. These checks disagree, so a payload from one view can fail another view's instanceof test, and the clip is silently ignored. I am putting every view on a single wrapper, TransferData with getClipItem(), and a single factory, createNamedTransferable, that takes DndManager.flavors. The other option is adding adapters between the old wrappers, which leaves the mismatch in place.

In PageView the drop-side cast of transferData is unguarded. After the change it still assumes the wrapper type, so it is worth a look once every producer emits TransferData. DndManager, the old wrapper classes and any other senders or receivers still need checking. A test should start a drag in the page view and confirm that the sheet and edit5 drop handlers both read a non-null ClipItem through CLIP_FLAVOR. It should also confirm the plain text still comes through.